On the house map search screen, the bottom sheet cannot open higher than the top of its parent. When the sheet is not fit to its contents, its fully expanded position should be able to sit above that top, so that the sheet's head slides under the title bar. Today it always stops below that bar.

Today HouseMapBottomSheetBehavior takes both setExpandedOffset and getExpandedOffset from Material's BottomSheetBehavior unchanged. Material keeps that offset at zero or more, so a negative value, meaning the sheet's top would lie above the parent's top, cannot be expressed. I want to keep the caller's raw value in my own field, expandedTop, and still hand Material the value clamped with coerceAtLeast(0), so its own state stays within the range it expects. The override of getExpandedOffset then returns expandedTop only when isFitToContents is false and the value is negative. In every other case it defers to super, so fit-to-contents sheets and non-negative offsets behave exactly as before.

I can't rely on the override alone. Whether Material reads its expanded position through getExpandedOffset while settling, dragging or laying out still needs checking, because a place that reads the stored field directly would ignore the negative top. The caller that sets the negative offset is elsewhere. A test should expand the sheet with fitToContents off and a negative offset, then check that the sheet's top ends at that offset. It should also check that positive offsets and fit-to-contents sheets are unchanged.